AppUtils, and the screens that use it, still call shape drawables, circular reveal, colour blending, permission requests and themed resource lookups through unclear short class and field names (g, c_2, a_2, v0, w(), b_4 and the like). These are not the public AndroidX and Material Components APIs. The code is hard to read and review, and it breaks whenever those support libraries update. The helpers should use the documented public library APIs directly. Behaviour stays the same: shape interpolation, parent-elevation sums, corner-type mapping, colour blending, reveal animation and audio-permission checks and requests all work as they do today.

Today several helpers in AppUtils reach into library internals by unclear names. setShapeInterpolation checks whether the background is a `g`. It compares `b_4.o` with the new value, writes it and calls `w()` only when it differs. updateElevation reads `b_4.b` and its flag `a` to decide whether the elevation overlay is on, and it builds an unused `WeakHashMap` local inside the parent loop. It then writes `b_4.n` and calls `w()` when the sum changed. createRevealAnimator uses `c_2` types and reads the radius as `revealInfo.c`. The colour, permission and resource helpers call static methods on `a.g.d.a_2`, `a.g.c.a_2` and `a.b.d.a.a_2`. None of these names says what it does, and all of them are tied to the current library layout.

I map each use to the public API that plainly does the same job. The shape code becomes MaterialShapeDrawable with setInterpolation, isElevationOverlayEnabled and setParentAbsoluteElevation. The reveal code becomes CircularRevealWidget with its property, evaluator and RevealInfo.radius. Corner treatments become RoundedCornerTreatment and CutCornerTreatment. Colour blending becomes ColorUtils.compositeColors over setAlphaComponent. The permission check becomes ContextCompat.checkSelfPermission, and resource loading becomes AppCompatResources. The TintTypedArray helper calls hasValue, getResourceId and getColorStateList on the wrapper itself, where today it goes through its `b` field. I could keep the manual "compare then invalidate" blocks and just rename the fields. But public setters are the supported route, and they probably skip the redraw themselves when the value is unchanged. I still need to confirm that before I delete the guards.

requestAudioPermissions is the one place where the logic shrinks. Today it branches on SDK 23. On newer devices it calls `baseActivity.b(1)` when the activity implements a validator interface, then calls requestPermissions. On older devices it posts a runnable to the main looper. ActivityCompat.requestPermissions covers both paths, so I call it with request code 1 and drop the SDK-23 sentence from the comment. The cast to BaseActivity stays, so a non-activity context still throws. I still need to check how BaseActivity receives the result callback on older API levels, and whether it relied on the `b(int)` hook.

The edge cases stay where they are. createCornerTreatment still returns the cut treatment only for type 1 and the rounded one for 0 or any other value. createRevealAnimator still returns the AnimatorSet only when the widget has reveal info. The elevation loop still stops at the first parent that is not a View. hasAudioPermissions still needs both checks to equal 0.

Callers change with this. MainActivity moves to Snackbar.make and show, and routes errors through BroadcastUtil. ColorPickerDialog and SingleColorDialog now extend AlertDialog.Builder and use setView, setPositiveButton, setNeutralButton, setNegativeButton and setCancelable. ColorPickerDialog's own `show()` would clash with Builder.show()'s return type, so it becomes `show2`, and every caller of it needs updating. Anything else that passes a `g`, `c_2` or `v0` into these helpers has to move to the public types too.

Tests should pin down that createCornerTreatment returns a cut treatment for 1 and a rounded one for 0, 2 and negative values. blendAlpha with fraction 0 should return color1, and with fraction 1 it should equal a plain composite. updateElevation should sum parents at 2 and 4 to 6, and do nothing when the overlay is off. setShapeInterpolation should ignore backgrounds that are not shape drawables. hasAudioPermissions should be false when either permission is denied.